On the tablet main screen, three things in the content pane's action bar and options menu behave wrongly. The options menu's Bookmarks entry opens bookmarks only when its configured title is literally "Bookmarks", so a renamed entry such as "Favourites" does nothing useful. Pressing Offline on an action bar that is not yet showing an entry should produce exactly one alert. When posting to Twitter prompts for sign-in, closing that dialog should send the post, instead of making the user press Post a second time. These fixes need tests that pin the behaviour down.

Today `MainActivity.onOptionsItemSelected` decides whether the chosen item is Bookmarks by comparing `item.getTitle()` with the string "Bookmarks". The menu is built from the configured briefcase items, and Bookmarks is the only entry without an attached intent, because it has to be started for a result. So if a configuration gives the entry another title, selecting it matches nothing and bookmarks never open. The code's own comment already admits this limit.

I could re-read the configured Bookmarks title when an item is selected and compare against that. But that still matches on text, and it would break if the title changes between building the menu and selecting from it. I'd rather keep the MenuItem that `onCreateOptionsMenu` creates for Bookmarks in a field and compare by identity in `onOptionsItemSelected`. That matches the entry itself, whatever its label.

The test should make this concrete. I'll take the "Bookmarks" `BriefcaseItem` from the application configuration and set its private `title` field to "Favourites" by reflection. Then I'll build the menu into a `RoboMenu` and put the title back, so other tests aren't affected. Then I select `menu.getItem(0)` and assert that the next activity started for a result carries "Bookmarks" as `toolsActionParam`. Putting the title back before selecting also shows that the label at selection time no longer matters. I'm assuming Bookmarks is the first menu item, which is probably true but needs a check against the briefcase order. I also need to check that `Field` is already imported in this test.

For Offline, the case is an `ActionBarWidget` that has its main activity set but no entry shown yet. A click there should be handled once, so I'll count `ShadowDialog.getShownDialogs()` before clicking `offlineButton` and expect exactly one more afterwards. That catches both a missing alert and a doubled one. The widget fix itself is elsewhere and still needs a look.

For Twitter, the existing test taps Post, dismisses the sign-in alert, and taps Post again, which quietly covers for the bug. I'll change it so that dismissing the dialog is the only step after the first tap. Before tapping, I'll clear the recorded posts so an earlier post can't satisfy the check. Then I'll use `waitFor` until a post is recorded, because it may arrive asynchronously, and check that the last post's value equals `BODY + "Reading:"`. This depends on a way to clear Twitter's recorded posts, which I need to confirm or add, and on the dismissal path actually sending the post.